A region built directly from a configuration node gets none of the usual region defaults. Any attribute missing from the node is left at a zero value, such as 0.0, false or null, instead of the normal default. Regions built this way should behave like a default region that the node's attributes then override.

Right now Region(Node) calls set(this, regionNode) straight away. set only applies attributes that are present and non-empty and leaves every other field as it is. That works when set specialises a copy of the default region. But when the constructor calls it, nothing has set defaults first, so every field the node omits keeps Java's zero value. The comment in set even says so. The no-argument constructor Region() is probably where the defaults come from, and Region(Node) never runs it.

The simplest fix is to chain to this() at the start of Region(Node), so the defaults are in place before set runs. That is better than copying default values into set, which would change its behaviour when it specialises copies. The comment in set needs updating to match. A test should build a Region from a node that leaves some attributes out, or gives them empty values, and check that those fields equal what Region() produces, while the attributes that are present still override the defaults.